The Lobby module's presenter factories type every dependency source as `se.a_2<T>`, and that name is unclear. Readers cannot tell what contract these sources follow, and callers cannot pass standard injection providers without adapting them. The LobbyPresenter factory makes this worse: it takes two sources of the same `Dispatcher` type, so only their position tells them apart.

The module's factories should take their sources as standard `javax.inject.Provider<T>`, with a doc comment to match. Argument order and behaviour must stay the same, and the two dispatcher sources must keep their positions.

The LobbyPresenter factory stores the `LobbyInjection.LobbyModule` and eight sources as public final fields. They are the analytics logger, two dispatchers, prefs, Firebase tracker, features, user repository and support repository, and each one is typed `a_2<…>` from the `se` package. The static `create` method takes the same parameters in the same order and forwards them straight to the constructor. A comment there says the order mirrors the constructor, including the two Dispatcher sources. The class doc also describes the sources as `a_2<Dispatcher>`. The name `a_2` says nothing about what it is, and that is the root of the problem. Anyone wiring these factories has to look up what the type means. Anyone holding a standard provider has to wrap it to fit.

The fix is to make `javax.inject.Provider` the declared type of every source, in the fields, the constructor and `create`, and to swap the import from `se.a_2` to `javax.inject.Provider`. I am keeping every field name, parameter name and position as it is. For this factory, the positions of `dispatcherProvider` and `secondDispatcherProvider` carry meaning, because the compiler cannot catch a swap between two `Provider<Dispatcher>` arguments. The body of `create` stays a plain positional forward. I will update the class doc to name `Provider<Dispatcher>`, so that its warning about telling the two sources apart by position still reads correctly.

Another option is to leave the fields typed as `a_2` and add an adapter at each call site. That would keep the unclear type at the public surface and push the work onto every caller, which is exactly what I want to remove. Adding an overloaded `create` that accepts `Provider` next to the `a_2` one would double the entry points. It would also make two-dispatcher mix-ups more likely, so I am not doing that either. Replacing the type in place keeps a single constructor and a single `create`.

The class declaration still says `implements a_2`, and I am not changing that here. Once the `se.a_2` import is gone, I still need to check how that name resolves in this file and whether the factory's own `get` contract lines up with what the component expects. That needs a look before I consider the file settled. The same applies to the body of `get`, which I am not touching. It reads from these fields, and it probably works unchanged as long as it only calls the source's getter, but I should confirm that.

The same change belongs in the module's other factories: the profile container, profile, cart fragment and more presenter factories, plus any others still typed against `a_2`. Each one gets the same import swap and field and parameter retyping, with its argument order unchanged. Some of their class docs still say "a_2 sources", and it would be worth bringing that wording in line too. The component code that calls these `create` methods also has to supply `Provider` instances, so I need to check the call sites and confirm whatever they pass today is compatible.

A test should build the LobbyPresenter factory through `create` with two distinct `Provider<Dispatcher>` instances. It should then check that `dispatcherProvider` and `secondDispatcherProvider` hold the first and second arguments respectively. This pins the positional contract the comments describe. The test should also check that the other fields hold exactly the providers passed in. It should confirm that each source is resolved when `get` is called rather than at construction, so providers that return a new instance each time keep working.